Query-building code in DiscoverNwEntities, and in several other asset and calendar classes, passes bare integers as comparison operators and join types: 0, 2, and 1 for a join. A reader cannot tell which comparison or join is meant without looking it up, and a wrong digit would look just as plausible as a right one. I want every such call in these classes to use the named constants that the query API already provides. Behaviour must not change: each query should compare and join exactly as it does today, only readably.

Right now DiscoverNwEntities builds each Criteria with a raw int as its third argument. The exact-match lookups use 0. These include the SystemInfoNetwork lookup of NETWORKID, isNwEntityAlreadyPresent, isAccessPointAlreadyPresent, getPrinterConstant, and the Router, Switch, Printer and access-point DataObject fetches. A few lookups use 2: the OIDType search with the wildcarded OID, getGroupId on GROUPNAME, and the GroupsInGroup fetch on GROUPID. One Join, from AssetDetails to AssetsInGroup, is built with 1 as its type. Nothing in the file says what those numbers mean. The same pattern runs through AssetSelectQueryUtil, PMCalendar, FDResourceListViewController and other classes.

The fix is mechanical but has to be exact. The constants I'm mapping to are the library's own. In these files, 0 as a comparator becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. As a Join type, 1 becomes Join.LEFT_JOIN. The only trap is that 2 means different things depending on where it appears. In PMCalendar the Join between the schedule tables passes 2, and that one must become Join.INNER_JOIN, not LIKE. So I read each literal by its argument position and constructor, not by its value. DiscoverNwEntities needs a new import of QueryConstants; Join is already imported.

I'm choosing the library constants rather than private constants in each class, or a small enum of our own. The reason is that the Criteria and Join constructors already take the framework's ints. Mirroring them locally would just add a second place for the numbers to drift. Whoever reads the code later will look up QueryConstants anyway.

This is a readability pass, so each call site keeps the operator it already had, even where one looks questionable. The LIKE on GroupsInGroup.GROUPID compares a numeric id. The LIKE in getGroupId matches a group name with no wildcards. Whether either is intended is a separate question. Silently switching either to EQUAL here would mix a behaviour change into a rename and make review harder. The four-argument Criteria calls elsewhere, which pass false for case sensitivity, keep that flag untouched; only the operator argument changes. Comments such as "No I18N" stay on their lines.

Beyond the classes I'm editing directly, I should search the project for other Criteria and Join constructors that take numeric literals, so they don't survive here and there. That search is also where I'd confirm there are no other operator codes, such as not-equal or greater-than, hiding as digits that need a different constant. Any I find get the matching named constant, not a guess.

For testing, the key property is that the constants carry the same values as the literals they replace. A small test, or a check against the library, should establish that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2, and that Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2. If those hold, the generated SQL cannot change. Beyond that, I'd run one SelectQuery from a method like getRouterDO or the AssetsInGroup query and compare its rendered SQL before and after. The WHERE clause should be identical and the join should still be a left outer join. A quick check that isNwEntityAlreadyPresent still finds an entity by either name or IP address would cover the OR combination too.